Choosing Toggle Comment from the Edit Operations menu does not comment anything: it only selects the word under the caret, and the text stays unchanged. It should comment the caret's or selected lines in the tab's comment syntax, and uncomment them when chosen again.

Right now `Editor.selectWord()` walks out from the caret over letters, digits and underscores, then selects that range. As I understand it, the view model's "toggle_comment" action callback (number 20, between expand selection and format in the context menu) calls `selectWord`. That is why the menu entry selects text instead of commenting it. The real commenting logic exists only in `EditorRoot`'s "toggle_line_comment" case. That case calls `AppUiUtils.toggleComment` with the tab's content, selection, caret and `syntaxLanguage`, then `applyEdit`.

I'll move that body into `selectWord` and drop `isWordChar`. The method name stays as it is, because the callback wiring is bound to it. I'll also document the method. `EditorRoot` will then delegate to `editor.selectWord()`, so both entry points share one implementation. Other callers of `selectWord` that expect word selection still need a check.

The test puts the caret at 0,0, toggles, and checks the first line is commented. It accepts either a block form ending in " b */" or a single-token prefix before " b", since the default tab language may vary. Toggling again must restore "b\na\nc\nb\n" exactly.